In the event list view model, the map that holds each day's bucket of recordings is named `groupsById`. Its keys are not ids. They are the start of a day in milliseconds, and its values are `EntryBucket`s. Because the name suggests lookups by id, several call sites carry comments explaining that the key is really the day start. Anyone reading or extending the code is likely to pass the wrong key. The field should get a name that says what it actually maps. Behaviour should stay exactly the same in the activity, the adapter and the thumbnail loop.

Today `EventListViewModel` has a public final `Map<Long, EntryBucket> groupsById` backed by a HashMap. Every writer and reader uses `DateUtils.startOfDay(...).getTime()` or an equivalent day-start value as the key. In the activity, the archive callback adds one bucket per distinct recording day, then sets each bucket's `startIndex` to the position just after its `DateItem` header. A later pass loads one day's events into the bucket found under `startTime`. The adapter uses the same key when a header is expanded or collapsed, and `ThumbnailLoop` uses it to find the section holding a sample's recording. Nowhere is the key an id.

The problem is only the name. `groupsById` misleads readers, which is why there are comments like "startTime is the day start, the same key the day headers were stored under" and "A bucket must exist under the start-of-day time." I'm renaming it to `bucketsByDay`, which names both the value type and the key meaning. I considered wrapping the map behind accessor methods that take a `Date` and normalise it to the start of the day. That would enforce the key, but it changes every call site's shape and pulls in logic the callers already handle. A straight rename keeps this a zero-behaviour change that is easy to review.

The field is public, so every reference has to move at once. That means the declaration in the view model, and in the activity the finish/cancel branch lookup, the initial-load existence check, the header insertion loop, the `startIndex` assignment loop, the per-day event load, and the loop that shifts earlier days' start positions. It also means the adapter's expand/collapse lookup and its shift loop, and the lookup in `ThumbnailLoop`. The comment in the activity that names the field must be updated too, otherwise it points at a name that no longer exists. Other references, such as tests or debug code, probably exist and still need a search.

There are no new edge cases, because the types, keys and HashMap iteration are unchanged. The existing assumptions hold as before. `startIndex - 1` indexes a header, so `startIndex` must be at least 1. The `entrySet` loops compare keys with `<` against the day being changed, which relies on the keys being comparable day starts. Renaming makes that comparison easier to read correctly.

A test should show that nothing observable changes. After loading a set of recordings across several days, each day gets exactly one header. Each bucket's `startIndex` equals its header position plus one. Expanding one day shifts only the buckets with earlier keys by that day's event count, and collapsing shifts them back. Compiling cleanly is the main check that no reference was missed.